In the geometry helper that rotates a rectangle's centre and a point about a pivot (sx, sy), the local named cosA holds the sine and sinA holds the cosine. The results are correct only because the formulas also swap them. Anyone reading the code assumes the rotation is wrong or "fixes" one half. The names should match their values, with rotation results unchanged.

Both rotation routines store Math.sin(radian) in cosA and Math.cos(radian) in sinA. The formulas then compute sx + disX * sinA - disY * cosA and sy + disY * sinA + disX * cosA. With the real values substituted, that is dx·cos − dy·sin and dy·cos + dx·sin, the standard rotation. So the output is right and the names are wrong. The two mistakes cancel, and that is a trap: correcting only the assignments or only the formulas would break the rotation.

I swap both together in each routine. sinA gets the sine and cosA the cosine, and each formula reads as the textbook expression. The arithmetic is identical, so the rect offset and the int truncation in the point version behave exactly as before. I considered dropping the locals and calling Math.sin and Math.cos inline, but named locals keep the formulas short. A test should pin the commented example: (1, 0) rotated 90 degrees about (0, 0) gives (0, 1). It should also check a non-axis angle for the rect version, so that any future one-sided swap fails. While I am tidying names, the constant-style local MODE_DELETE_ID in StickerView becomes deleteId. Its logic does not change.